After picking a new picture for the blur eraser, or after cropping, the frame editor can keep showing a blur that belongs to the earlier image. The old blur amount stays in effect, so no fresh blur is made for the new or cropped picture. The blur should always be rebuilt for the picture actually being edited, so the preview and output match what the user picked.

In setBlurEraserBitmap, and where the crop makes a new sourceBitmap from handleOriginalBitmap, the code already drops the stale blurred copy. The first sets alternateBitmap to null, and the crop sets alternateBitmap to the crop itself. But blurRadius keeps its old value. The blur is probably made again only when the wanted radius differs from the stored one. So a user who keeps the same blur setting gets no new blur: either the old copy, or the unblurred crop left in alternateBitmap. I still need to check that the blur routine really compares against blurRadius, but that fits the symptom.

I will reset blurRadius to 0 next to each alternateBitmap reset, so the two are always cleared together. I will not change the comparison logic. Zero likely means "no blur yet", so any real radius will count as new. Still, I should check that a chosen radius of 0 is not treated as a valid cached state that skips drawing. I will also update the comments. A test should load one picture, blur it, then load another, or crop, at the same radius, and confirm the blurred bitmap is rebuilt from the new source.